Throughout the UI layout code, every emit-a-layout-node block ends its "reuse the existing node" branch with a call to an opaque composer method, `d0()`. Anyone reading these blocks cannot tell that this call is the counterpart of creating a node through `l(factory)` when `O_3` is set. The wanted outcome is a clear, self-describing name for that reuse call, applied consistently in every file where the pattern appears, with rendering behaviour left unchanged.

In SectionRenderer, every place that emits a layout node, whether a column or a row, follows the same shape. If `composer.O_3` is true, it calls `composer.l(factory)` to create the node. Otherwise it calls `composer.d0()`. Then it applies the measure policy and the locals through `G.d_2.S` with `r0.j_2.e` and `r0.j_2.d`. The else branch means "keep using the node that already exists at this position", but the name `d0` says nothing about that. The pattern shows up six times in this file and many more times in DiagnosticsContent, ScreenLambda and ContentKind, so it is worth naming once on the composer and updating every caller. I am renaming it to `useNode()`, which reads as the natural partner of the create call.

I am deliberately leaving `O_3`, `l`, `G.d_2.S` and the `r0.j_2` setters alone. Renaming everything at once would make the change harder to review, and this one method is the part that hurts readability the most. The composer class has to declare the new name, and any other callers of `d0` elsewhere still need a look so none keep the old name. Behaviour must not change. The existing composition tests should pass as they are, and a useful test would check that recomposing a column or row keeps the same node instance instead of creating a new one.